Many of the plain DAO getters in our database helper, such as getAddressDao, getJobDao and getPersonDao, call ORMLite's getDao, which throws the checked SQLException. The getters do not declare it, so the helper does not compile, and the callers are inconsistent: some catch SQLException and some handle nothing. I want the helper and its callers to build again. A DAO that cannot be created should fail loudly, keeping its cause, as the runtime DAO getters already do. Callers that already deal with SQLException should be able to keep doing so.

Each plain getter in the helper follows the same lazy pattern. If its cached field is null, it fills it from getDao(SomeClass.class) and then returns the field. ORMLite's getDao declares SQLException, but signatures like getCustomerDao() and getFormTemplateDao() declare nothing, so every one of these bodies is a compile error. The callers make it worse. Model constructors such as Person, UnassignedJob and JobStatusLog wrap their getter call in a try that catches SQLException. Other code, such as FormTemplate.fromID and Project.fromID, chains straight into queryForId with no handling. No single signature satisfies all of them.

I see two ways out in the code itself. One is to declare throws SQLException on every getter. That would push checked handling into every caller, and most callers of the plain getters handle no SQLException. The other is to send everyone to the runtime DAO getters. But those deliberately turn the object cache off, and the comment on getAddressDao says the plain getters leave the cache setting exactly as getDao returns it. Swapping would quietly change caching behaviour. So for most getters I keep the plain Dao type and its cache setting. I add one small private generic helper that calls getDao and rethrows any SQLException as a RuntimeException, passing the original exception as the cause. The message names the class by its simple name, which keeps the failure readable.

A few getters are different. getJobStatusDao, getJobAssetDao, getAssetCompanyGroupDao, getAssetSubCategoryDao, getAssetSubCategoryAssetDao, getProjectFileDao and getProjectNoteDao keep calling getDao directly and declare throws SQLException. My inference is that their callers are already set up for the checked exception. I still need to confirm that against each call site, and I will move any getter to the unchecked side if its callers turn out not to be.

Making most getters unchecked breaks the callers that catch SQLException. A catch for a checked exception that the try body can no longer throw does not compile. So the constructors in Person, UnassignedJob, JobStatusLog, JobStatusChangeMessage, ProjectStatus and TemplateWorkflowAssetReference must catch RuntimeException instead, and so must Asset's DAO lookup, whose comment says it returns null on failure. Asset's create and update variants and AssetField's create and update now declare throws SQLException. JobOrderNumberMigration's updateJobFieldOrders does too, and JobRepositoryImpl wraps its DAO calls in a RuntimeException because that interface declares nothing. FormTemplate.fromID and Project.fromID move to their runtime DAO getters so they keep compiling with no try. That does mean those lookups run with the object cache off, which is worth knowing.

On edge cases: if getDao fails, the exception is thrown before the cached field is assigned. The field stays null, so the next call tries again rather than holding a bad value. The wrapper also leaves the other getters alone. The runtime getters and the object cache comment on getAddressDao are untouched, and the seven getters that declare SQLException still call getDao directly.

A test should pin down three things. First, repeated calls to an unchecked getter such as getJobDao return the very same instance. Second, when DAO creation fails, the caller gets a RuntimeException whose cause is the original SQLException and whose message names the class. Third, the getters that declare SQLException still return the same instance on repeated calls. Beyond that, the main proof is that the module and its callers compile.